Every view holder casts `viewBinding` to its concrete binding class before it can touch any view, even though the holder was built with exactly that binding. The casts are noise, and a mismatch only shows up at runtime. Holders should get a correctly typed binding directly, with no casts.

Each bind method in the account detail holders casts right after calling `super.onBind`: `bindField` casts to `DividerTextBinding2`, `bindAccountData` to `SpinnerBinding`, `bindEmail` to `EmailBinding`. The same pattern repeats across the other adapters and holders. The cause is probably that the shared `RecyclerViewViewHolder` stores its binding under a general binding type. A subclass therefore loses the concrete type it passed in and must cast it back. A wrong cast compiles and fails with a ClassCastException only when a row binds.

I'd rather make the base holder generic over its binding type than add a typed property to each subclass or keep the casts. That fixes the type in one place, and each holder gets it from its declaration. Each holder's type argument has to match the binding it really receives. Cases such as `GuidelineTextBase` and `ProductDetailBase` still need a look. The base class and every subclass change together, and I still need to check the adapter code that creates the holders. The main check is that everything compiles without casts. Existing bind behaviour, such as clearing `rightText.contentDescription` and setting the email text, should stay unchanged.